After a lesson's audio finishes downloading, the "OpenMp3Download" counter goes down only if that lesson's folder did not exist yet, so downloading the same lesson again leaves the count unchanged. It should drop by one for every finished download, so the stored value matches the downloads actually done.

Right now the handler calls activity.hasAudio(activity.lesson) before unzipping and keeps the result in downloadedBefore. It then decrements openDownload only when that is false. So the counter (5 when unset) drops only the first time a lesson is fetched, and repeat fetches are skipped. The check also depends only on whether a folder exists. A folder left over from an earlier unzip that broke partway would count as "downloaded" too, even though the user had to fetch it again.

The simplest fix is to drop the hasAudio lookup and the branch, and decrement on every success. A per-lesson record of what has been counted would only bring back the same difference. The comment above the counter has to say "per finished download" instead of "per lesson". There is still no lower bound here, and I am leaving that alone. Any other place that reads or explains the counter probably needs a look so it matches. A test should check that the first success stores 4 from an unset value, and that downloading the same lesson twice lowers the value by two.